The view binding classes look up their layout and child views by raw integer literals such as 2131493081 and 2131296270. These numbers only hold for one particular resource build. If resources are added, removed or reordered, or the module is built differently, the literals can point at the wrong view or at nothing. Then bind() throws a missing-view error, or a cast can fail. I want every binding class, HeaderPersonalOrderRevisitDetailBinding included, to refer to its layout and views by resource name. They should keep resolving correctly whenever the resource table changes, with no change in behaviour.

Right now HeaderPersonalOrderRevisitDetailBinding.inflate calls inflater.inflate with the literal 2131493081, passing false for attachment and then adding the root to the parent by hand. bind() walks a labelled missingId block. For each view it sets id to a literal, sets missingId to the field's name, calls findViewById, and breaks out on null so the error can name the view. The names in missingId, like "ID", "address", "commentStar" and "etRevisitContent", already say which resource each number stands for. The numbers themselves are the fragile part.

The cause is that these ints are values the resource compiler hands out for one build. Nothing ties them to the layout XML. They stay correct only as long as the generated R table never changes, and any edit to resources can shift them silently. The right fix is to use the symbolic constants, R.layout.header_personal_order_revisit_detail and R.id.address, R.id.commentStar and so on. The compiler then resolves them against the current table. I keep the rest of the structure as it is: the id and missingId locals, the labelled block and the inflate-then-addView order.

Mapping each literal to a constant needs care, because the field name and the resource name are not always the same. etRevisitContent maps to R.id.et_revisit_content and tvRevisitContent maps to R.id.tv_revisit_content. The camelCase fields come from snake_case ids, so I can't just copy missingId into the constant. The other ids, such as repaireCompletion, picRecyclerView and subPicRecyclerView, look like they are named the same in the XML. I still need to check each one against the layout file, including the odd spelling "repaire".

Shared ids are an edge case. Several literals show up in other bindings too. 2131296270 is ID, 2131296390 is address and 2131296595 is et_revisit_content, which the comment says the public revisit header also uses. HeaderPublicOrderRevisitDetailBinding, HeaderOrderDetailBinding, ContentAnnouncementNewsomethingBinding and ViewAudioBinding get the same treatment. The same number has to become the same constant in every file, or the mapping is wrong somewhere. The comment about the shared etRevisitContent id stays true either way. It becomes easier to check, because both files will name R.id.et_revisit_content. Each binding file also needs R to resolve, so I should confirm that it imports R or lives in the package that generates it. There are more bindings to convert beyond these, and I should search for any other big literals left in them.

I will not rebuild these bindings from a generator config, or swap the literals for getIdentifier lookups by name. A runtime name lookup would be slower, and a typo would only show up at runtime. The R constants give a compile-time failure when a resource is missing, and that is the guarantee I want.

A test should inflate each changed binding against its real layout and check that bind() returns without throwing. It should also check that each field is the view with the expected id. For the shared et_revisit_content, it should inflate both revisit headers and check that etRevisitContent resolves in each. A second check can start from a root missing one view and confirm the NullPointerException names that view's missingId, so the error message stays the same.